The WeChat share code in the main activity builds thumbnail bytes by hand: it scales the bitmap, JPEG-encodes it into a byte stream and assigns the raw bytes to the message. The WeChat SDK can already turn a bitmap into a message thumbnail, so this is duplicated work that someone has to maintain. I want both the link share and the invite-image share to use the SDK's own thumbnail handling, while keeping thumbnails small enough for WeChat. A link whose thumbnail can't be fetched should still be shared quietly, without logging a warning.

Right now the static `thumb(Bitmap)` scales the image to 120 pixels wide, keeping its aspect ratio, and compresses it to JPEG at quality 85 in a `ByteArrayOutputStream`. Both sharing paths then assign the result to `msg.thumbData`. The link share runs on a background thread, opens the thumbnail URL and decodes it. Any exception is caught and logged with `Log.w`, and the share still goes to the timeline or the session depending on `toAll`.

I'll replace `thumb` with a `setThumb(WXMediaMessage, Bitmap)` helper. It keeps the same 120-pixel scaling and passes the scaled bitmap to `msg.setThumbImage`, so the SDK does the encoding. I still scale first because the 120-pixel width is what keeps the JPEG well under WeChat's 32 KB. I'll reword the comment to say that. I'm not calling `setThumbImage` on the full-size bitmap, because the size limit would then depend on whatever the SDK does with a large image. Once `ByteArrayOutputStream` is gone, `java.io.*` narrows to `InputStream`. I'll replace the warning log with a comment saying the link is shared without a thumbnail.

Edge cases: if `decodeStream` returns null, `image.getHeight()` throws. In the link path that lands in the catch, and the message goes out without a thumbnail, as before. In `shareToInviteImg` nothing catches it, and that is unchanged. A test should check that a large bitmap produces non-empty `thumbData` under 32 KB. It should also check that a failing thumbnail URL still results in a share to the right scene.